The refusal path in SkillReward, which fires when a UNIQUE skill is offered to a GachaCharacterEntity, finds the owning player in a roundabout way: a nullable local, a type check, then a null check. Tidy it so the intent reads directly, with no change in behaviour.

Today, when the reward's skill is UNIQUE and the target is a GachaCharacterEntity, the code declares a Player set to null. It assigns it only if gc.getOwner() is a Player, and then sends the red "soul doesn't match" message only if that variable is non-null. After that it returns in every case, so the skill is never granted. The null variable and second check add nothing, because the instanceof test already answers whether there is a Player owner.

I'll bind the player directly in the instanceof pattern inside the if condition and send the message there. The early return stays outside the if, so non-player or absent owners still get no skill and no message. A null owner fails instanceof, as before. Nothing else needs to change. A test should check that a Player owner gets exactly one message, that a non-Player owner gets none, and that the skill is withheld in both cases.